Saved lecture downloads lose their lecture id. The insert into lecture_info names eleven columns but passes only ten values, so lectureId never gets stored, and reading a record back never fills it in. A downloaded lecture should keep its lecture id through a save and a reload, so the app can match it to its lecture.

Right now the insert in ThreadDaoImpl lists eleven columns, ending with lectureId, and has eleven placeholders. The Object array bound to it stops at info.getType(), so one value is missing. Depending on how SQLite binds the missing argument, the row either gets no lecture id or the insert fails. The read path also never calls setLectureId: it fills type and file path from the cursor and ignores the lecture id column. So even a stored id would not reach the caller. I fix both sides by adding info.getLectureId() as the last bind argument, lined up with the column order. On the read side I set the lecture id from the column found through LectureConstaints.LECTURE_ID.

I don't rename or reorder columns. The column list already has lectureId in the right place. I still need to check that LectureConstaints.LECTURE_ID matches the actual column name "lectureId", because getColumnIndex returns -1 on a mismatch and the read would then break. Rows written before this fix will have no lecture id, so the getter may return null for them. Callers should probably handle that. A test should insert a record with a known lecture id, read it back, and assert the id survives. It should also check that the other fields still round-trip.